The hospital API task classes, including the news headline task, still depend on the old request base class and on the callback type `com.e.a.a.d_2`. Move them onto the shared request base and `NetCallback` so every task uses one consistent request layer and callback contract.

NewsHeadlineTask currently extends BaseHospitalRequest from modulebase.net.api and takes a `com.e.a.a.d_2` callback, which is an unclear type name. It builds its MBaseReq inside `initReq` and hands it over with `setReq`. The module is moving to BaseRetrofitRequest and RetrofitCallback under modulebase.net.manager, with NetCallback as the callback type. Those bases expect `initRequest` and `setRequest`, so the override has to be renamed. Keeping the old names would probably stop it from overriding anything.

I keep the lazy `if (req == null)` creation, so a service value set before init still survives. That is different from the info, floor, block and details tasks, which rebuild their request on every init. The sibling tasks also rename their RetrofitCallback overrides, `getFailedWhat` to `getSuccessWhat` and `getErrorWhat` to `getFailedWhat`. I still need to check whether the rest of this file overrides any of those. A test should show that the task builds against the new base and keeps the same req across repeated initRequest calls.